Two problems with the legendary pedestals need fixing. First, if the Entei pedestal's configured item is set to an id that is well-formed but not registered (a typo like an extra letter), the pedestal stops working. Feeding it the Entei Treat should still summon Entei, use up the treat and hand out the Red Feather. Second, summoning Raikou appears to stall the server thread during the right-click. The click should return at once, with Raikou still spawning and the Yellow Feather still being given. Both need regression tests.

The single-item pedestal test class already covers the normal flows, such as Giratina spawning above the pedestal and the globe being counted. Nothing pins down what happens when `PedestalConfig.ENTEI_PEDESTAL_ITEM` points at an id that parses but resolves to nothing in the item registry. My guess is that the lookup falls back to air or an empty default, so the Entei Treat no longer matches and the pedestal silently ignores the click. The fix in the pedestal code should treat an unregistered id like a missing config and fall back to the built-in Entei Treat. I still need to check exactly where the id is resolved. Raikou's summon probably does heavy work, or a wait, inline on the server thread. That work should be deferred so the interaction returns right away.

For the tests, I temporarily set the static config field to "legendarymonuments:enteii_treat" and restore it in a finally block, so other tests keep seeing the real value. Then I right-click the pedestal at a fresh position with an Entei Treat. I assert that one Entei spawns within the existing `spawned` helper's window, that no treat is left, that one Red Feather exists, and that the pedestal block entity is empty afterwards. That last check makes sure the item was consumed rather than just stored.

For Raikou, I time the `rightClick` call with `System.nanoTime` and require it to finish under 500 ms. The failure message includes the measured duration. After that I still require the spawn and one Yellow Feather, so a fix can't pass just by dropping the summon. Each test uses a distinct X offset (10040 and 10050) so they don't collide with earlier placements.